Our shared UI building blocks name their parameters inconsistently. The same idea is called label, text or title depending on the component, and animation helpers use long, uneven names for duration and reduced-motion flags. This makes call sites harder to read and easy to get wrong. We want one naming convention across these components, with no visible change to the UI.

The referral settings section builds its enter transition from tweenOrSnap and fadeSpec. Both take durationMillis and reducedMotion, with a 220 ms duration, and tweenOrSnap also takes the inOut easing. The section also passes showIntro to ReferralSettingsBanner and label to ClickableRowParams for the enter-code row. Other screens pass the same kind of value under different names: text or leadingIcon on ClickableRowParams, subtitle or checked on toggles, and isError on StoreStatus. The renamed signatures settle on durationMs and reduced for the animation helpers, showNew for the banner flag and title for row text. Every caller has to follow, this file included.

I'm doing a pure rename, not adding overloads or deprecated aliases. Keeping the old names alongside the new ones would keep both spellings in use, and these are our own shared composables. Every call here uses named arguments, so any call site I miss fails to compile instead of binding to the wrong value. Behaviour must stay the same. The 220 ms duration, the easing, the ExitTransition.None exit and the intro condition (!introSeen && program.introAvailable) all stay as they are. A successful build across all modules is the main check. Any existing UI or screenshot tests for the referral section should pass unchanged.